The report tables (client statement, client aging, sales by month/quarter/client/item, sales journal, expenses by category and so on) read badly when their text is collected. Stray "Line" and "Sort" entries sit between real values. The top-left cell naming the row dimension ("Client", "Item", "Date", "Category") is missing or lands after the totals. Each table should read as a clean header row that starts with that dimension label, then data rows and totals, with nothing else in between.

Right now a table's collected text has a "Line" entry before every data and total row, and "Sort" after each sortable column header. The sales-by-month table even ends with "Date" after its totals instead of starting with it. The client and aging tables start straight with "Ada Client" or "Bob Buyer", with no label for the first column. I think the row separators and sort indicators carry their own text or descriptions that get picked up. The corner header is probably either absent or added to the frozen left column after the rows. So anything that reads the view tree, such as a screen reader or the test helper `texts`, hears "Line" and "Sort" as content and gets the header in the wrong place.

I want the corner header built first in the left column, so "Client | Ada Client | Bob Buyer" and "Date | Q1 … | Q4 …" come out in reading order. Separators and sort arrows should stay purely visual. I'd rather not strip those words out inside the test helper, because real readers would still hear them. Clicks on left-column rows must still line up with data: in aging, `leftColumn.getChildAt(1)` has to open Ada's client, so index 0 is Bob's row, not the header. The `ClientReportsTest`, `ReportTabTest`, `SalesReportsTest` and `ReportPickersTest` expectations all need the new strings. The tests should pin down three things: the leading dimension label, no "Line" or "Sort" anywhere, and totals as the last entries in the month table.